Each Robolectric job test in the scan module carries its own copy of the same plumbing: attaching the app context, starting the stub backend and scan database, waiting for the next started screen, tapping past the fast-click guard, polling until a condition holds, and saving screenshots. The copies have drifted apart (different timeouts, two ways of beating the click guard, one wait that never fails on its own), which makes the tests longer and their failures harder to read. The shortcut and result tests should use one shared setup and one shared set of helpers, and keep checking exactly what they check today.

Right now the shortcut and result test does its own setup. It attaches the application to AppContextHolder, sets AppConfig.context, starts StubBackend, sets the ticket to "t-shortcut-vip", marks that user's vipStatus as 1, initialises ScanDataManager and turns trial mode off. It also has three private helpers besides picture. nextStarted idles the main looper up to 1000 times, sleeping 10 ms each round, until shadowOf(app) reports a started activity. tap clears ClickGuard's static lastClickTime by reflection, clicks, and idles. snap draws the decor view into a bitmap and writes it as a PNG under target/jobs-14b.

The capture test and the notes tab support each have their own version of the same things. ScanCaptureJobsTest has waitFor, open, started, png and page. NotesTabsSupport has settle, which tries 250 times at 20 ms, and a tap that advances the looper one second instead of resetting the click guard's static. So there are two answers to the click guard and three different waiting loops. This file also has a small weakness of its own. In the image result test, a repeat(100) loop polls for a BitmapDrawable and then falls through to a bare assertTrue. If the picture never loads, the failure does not say what it was waiting for.

My plan is to move all of this into the shared HostSupport class in Java, which already has draw and find. I also want one backend setup for scan tests, taking an optional ticket, in place of each test doing its own. The other choice would be to keep Kotlin helpers per test class, as NotesTabsSupport does. But the Java host already serves the tests in several packages, and putting the helpers there lets the capture test, the notes tabs and this file call the same waiting, pressing, idling and picture code. I will import those functions as statics so the test bodies stay short.

Some of the common patterns deserve their own helper. Two uses of nextStarted read the intent, check its component class name and then build that activity, so one helper that does all three makes sense. It must still check the class name, not just build whatever it was handed. The image result test has no class check today, so there I build from the next intent without asserting. The text result test needs more care. After pressing save it calls nextStarted only to drain the screen that save opens. The later call, after DocumentAdapter.openResult, then gets the reopened TextRecognizeResultActivity and not that older intent. I have to keep that draining call. For the picture wait, I will use a wait with a label, so a timeout names "the picture".

The shared setup has to do everything this file did before, including the VIP flag on the ticket's user, the trial reset and the scan database init. I still need to check that it covers all of these, or the VIP-only sheet assertions could change. The shared press also has to get past ClickGuard whatever way it chooses, because tv_save and btn_save are pressed one after another within the same test. Screenshots should still end up under target, in jobs-14b for this file and as scan-prefixed names for the capture test. I need to check how the shared png resolves its path. Imports that become unused, such as Canvas, ShadowLooper, ClickGuard, TrialModeManager, AppConfig and AppContextHolder, should go.

The tests themselves are the check, and none of their assertions should change. The file-pick shortcut must still land on FilePickActivity with DOC_PDF_WORD. The album result must still open CropActivity with a 120-pixel-wide bitmap and a PDF feature. The image sheet must still show "已选择0张图片" and toast "请选择图片！". The saved text must reach progress 3 and reopen with "第一行\n第二行". If any of these start failing or hanging, the shared helpers differ in some way from the old private ones.